The debug overlay label in GlobalViewManager is still built with a bare -2 for its layout width and height, explained only by a comment. Other copies of this code now use named Android constants, and this one should match so readers don't have to decode magic numbers.

In this copy, the debug label is a TextView with id debug_global_view_id. It already uses Color.BLACK and Gravity.BOTTOM | Gravity.LEFT, but the FrameLayout.LayoutParams are still built from -2, -2. Part of a comment is there only to say that -2 means WRAP_CONTENT. The sibling copies of GlobalViewManager are getting the same cleanup, so I want all of them to read alike.

I'm swapping both arguments to FrameLayout.LayoutParams.WRAP_CONTENT, which has the same value, so the label's size, gravity and bottom margin all stay the same. Since the constant explains itself, I'm dropping that half of the comment. I'm keeping the quarter-screen-height note, because bottomMargin is still XHScreenUtil.getScreenHeight() / 4. Nothing new needs importing, since FrameLayout is already used here. A test only needs to confirm that the label's layout params are still wrap_content on both axes.